Presenters across the app cast the result of their view's getDependType() to Activity or RxActivity before calling lifecycle, finish, getString and similar methods. These casts are noise and hide type mismatches until runtime. The goal is to have these calls compile without casting, with behaviour unchanged.

In EvaluateApplyPresent, the success branch casts iEvaluateApplyView.getDependType() to Activity twice. Once is to pass it to EvaluateSuccessActivity.startEvaluateSuccessActivity, and once is to call finish after the refresh string and the true flag are posted on the event bus. Other presenters do the same with RxActivity for lifecycle(), bindUntilEvent, getIntent, starttime and endtime. The cause is probably that getDependType() is declared with a wider return type than every caller needs. I want the view interface to return the RxActivity type, or a generic bound to it, so the casts can go. I would not add a helper that casts. That only moves the unchecked cast somewhere else.

Every implementer of these view interfaces has to be checked so that it really returns an RxActivity. That includes any fragment or non-activity view. Otherwise the compile fails. With the casts gone, the Activity import here becomes unused. The order of calls stays the same: start the success screen, post "refresh" and true, then finish. Nearby, the redundant NewOrderItemBean casts in the adapters can also go, if their lists are typed. A test should confirm that a successful submit still opens EvaluateSuccessActivity and finishes the current screen.